On the reportee profile screen, the talent profile tab decides whether to show and when to allow its content from a per-module settings object with generic "visible" and "optional" values. The view model now publishes the signed-in session's state there, not that settings object, so the tab's binding no longer matches what it receives. The tab should be shown when performance management is enabled for the session, and its optional part should follow whether talent profile is allowed for that session. This should match the sibling reportee tabs, so all of them read the same session state.

Today the binding registers the view model's module status LiveData in slot 2, and onFieldChange case 2 sets dirty flag 0x4L. During executeBindings it casts the LiveData value to FeatureSettings. When that value is non-null it reads getVisible() into moduleStatusVisible, which picks a branch under the 0x2cL mask. Later, only when flag 0x80000L is set and the value is non-null, it reads getOptional() into moduleStatusOptional. The inline comments still describe this as viewModel.moduleSettingsData.getValue().visible and .optional.

The LiveData now holds the session object, SessionManager2. The cast to FeatureSettings would probably fail at runtime once a value arrives, and the typed onChangeViewModelModuleStatus signature no longer matches what the view model holds. The fix is to change the element type wherever it appears: the import, the case 2 cast, the handler's parameter, the local that holds getValue(), and the cast itself. Then I map the two reads onto session flags. "Visible" becomes isPmsEnabled(), because the tab should only appear when performance management is on. "Optional" becomes isTalentProfileAllowed(), since that is the permission the talent profile content depends on.

I am keeping the dirty-flag layout, the slot numbering and the branch structure exactly as they are. That includes 0x4L, 0x2cL and 0x80000L, and the rule that the second read happens only on the 0x80000L path. Reworking the masks or merging the two reads into one expression would mean recomputing every dependent bit, with no gain. A type-and-accessor swap keeps the invalidation behaviour identical. Both null guards stay too: a null LiveData or a null value still leaves moduleStatusVisible at whatever it was initialised to, and moduleStatusOptional is not read then.

The other reportee bindings need the same treatment. In the performance tab the visibility read becomes isPmsEnabled() and the alias now comes from appraisalLabel. In the new goal plan tab the editable check becomes isNewGoalPlanEnabled(). In the plain talent profile tab the enabled check becomes isLoaded() and the visible read becomes isPmsEnabled(). The view model's moduleStatus field type has to change to match. The layout expressions that produce these bindings probably still refer to .visible and .optional and need a look. I should also bring the stale comments here in line with the new names.

A test should drive the LiveData through four states: null; PMS disabled; PMS enabled with talent profile not allowed; and both enabled. It should check the visibility of the affected views in each state. It should also check that posting a new value on the slot 2 LiveData marks 0x4L and re-evaluates the binding, so a session change shows up in the tab without recreating it.